The network rules unit test has outgrown its purpose. Besides checking pure rules, such as which domain each environment resolves to and which game key each environment uses, it also overrides the global `goat.domain` property, starts a local mock HTTP server, and drives a full login call to check headers and the signature. That end-to-end behaviour belongs with the host-level tests. Keeping it here couples a small rules test to global state and a server dependency. Trim this test back to the rules themselves, so it stays fast and self-contained and leaves the property as it found it.

Right now `domainFallsBackToReleaseAndHonoursLocalProperty` does two jobs. It clears `goat.domain` and checks the release fallbacks: `REPORT_WS` on prepare, `MSG` on FEATURE, and that `AUTH` rejects "beta". It then sets the property to a loopback address and asserts that `LOG` and `REPORT_WS` rewrite to it, with `restore` putting the old value back. Separately, `requestCarriesTokenIdsAndSign` stores an auth user, sets the application context through `ContextManager`, points `goat.domain` at a `MockWebServer`, runs `GoatHttpApi.init` and `login`, and compares the authorization, gameId, appId and sign headers. It computes the expected sign with an okio `Buffer` md5.

The trouble is scope. Both pieces depend on a process-wide system property and, in the second case, on a real socket and a 10-second wait. The mock-server test checks the wiring of the HTTP client, not the rules of `Domain` or `MetaData`. Other test classes are being reshaped in the same pass, with tests dropped or added so each class covers its own concern. The harness-driven suites are probably the right home for request-level checks, since they already talk to a fake server and watch what gets sent. I still need to confirm which of them covers the auth and sign headers before I rely on that.

I will keep the fallback assertions and the game-key mapping test unchanged. I will drop the local-property half and the mock-server test entirely, and rename the remaining test to `domainFallsBackToRelease` so the name matches what it checks. Moving the request check into this class's own harness is an option, but it would keep the dependency I want gone.

Because nothing in the class sets `goat.domain` any more, the cleanup can be simpler. The test clears the property at the start. In `finally` it only needs to put the saved value back when there was one. When there was none, the property is already cleared, so the separate `restore` helper can go. I must still clear it at the start, so a value left by the environment does not mask the fallback.

Several imports become unused and should go: `ContextManager`, `TimeUnit`, the mockwebserver classes, and okio `Buffer`. I need to check whether the okhttp mockwebserver test dependency is still used anywhere else before touching the build file. Helpers such as `Heard`, `GSON`, `AccessUserStorage` and `GoatHttpApi` may still serve other tests in this class, so I will leave them unless the compiler says otherwise. The remaining test should pin down the release fallback for each listed domain, the rejection of an unknown environment, and that the property is left as it was found.